The game screen code, and the canvas and ring classes next to it, are full of statements that do nothing. There are locals that are built and never read, objects created and thrown away, calls whose results are ignored, and a text mode set twice in a row. A reader has to stop at each one and work out whether it matters, which slows down every change to rendering, menus and input. I want these inert statements gone, with the game's drawing, sound, score table and key handling behaving exactly as they do now.

In the static initializer of GameScreen, the boolean array clocks and the int array spriteFlags are filled and never read, and a new Vector is created and dropped. The constructor builds a labels array of four empty strings that nothing uses. In the glyph drawing path, Menu.wrapText is called with the text, screenWidth, font and fontSprite, but its result is ignored, and the text width is then computed from charSprite alone. Three catch blocks call e.toString() before e.printStackTrace(). The GS_SOUND_QUERY case assigns TEXTMODE_FONT to textMode twice in a row. The score table calls font.stringWidth(" ") and discards the width. MainCanvas has the same pattern: two StringBuffers nobody keeps, bare System.currentTimeMillis() calls beside the one stored in frameStart, and an else branch on key release that only evaluates Math.abs(gameAction). Ring calls lowerSprite.getHeight() after already storing width and height.

Nearly all of these are plainly free of side effects. Allocating an unreferenced Vector or StringBuffer, calling toString on an exception, measuring a string, reading the clock and taking an absolute value change no state, so removing them cannot change behaviour. The one call I cannot clear just by looking at it here is Menu.wrapText. I still need to read its body and confirm it only computes and returns a result, without caching or mutating anything on the font or sprite that later drawing relies on. If it does touch shared state, it has to stay. The sprite getHeight and font stringWidth calls are probably plain getters, but they are worth the same quick check.

I prefer deleting these statements to the alternatives the code hints at. One option is to start using the locals, for example treating spriteFlags as per-sprite flags. Another is to keep the key-release branch with its comment. Either would invent behaviour that nothing currently depends on. The release comment itself says no game method is called on release, and dropping the branch keeps that true, since keyPressed is still only called when pressed. I keep the single textMode assignment and the printStackTrace calls, so diagnostics are unchanged.

There is no logic to test here, so verification is about sameness. The splash, loader, menus, sound query screen and score table (its dot padding between rank, name and value) should render exactly as before. Text widths for both the digit font and the regular font should not change. Exceptions in update and paint should still print stack traces. A key release should still trigger no game call, and the frame loop timing from frameStart should be unaffected.